The file class is full of bare numbers. Status 0 and 1 mean closed and opened. Open takes access codes 1 and 2 and mode codes 3 and 4. Error codes such as -10000002, -10000010 and -10000011 appear in every method. Nobody reading Close, Move, Open, Size or the copy and read helpers can tell what these numbers mean without looking them up, and it is easy to mistype one. I want every one of these values written as a meaningful name instead. Behaviour and the returned codes must stay exactly the same, so existing callers are unaffected.

Today JFile tracks its state with raw integers. Initialize and Close set Status(0), and Open sets Status(1). Every method that needs an open handle switches on Status() with case 1 and falls into a default that reports -10000002. Close reports -10000010 when the handle fails to close. Open reports -10000001 if the file is already open and -10000011 on an IOException. Move also reports -10000011 when seek throws. The internal helpers call Open with (1, 3) to read an existing file, and the copy and write paths call it with (2, 4). The only reason any of these numbers make sense is a stray comment like "// Open" above one case label.

The fix is purely about readability. Each literal gets a named constant: STATUS_CLOSED and STATUS_OPENED for state, FILE_ACCESS_READ and FILE_ACCESS_WRITE for access, FILE_MODE_OPEN_EXISTING and FILE_MODE_OPEN_ALWAYS for the mode, and ERROR_FILE_NOT_OPEN, ERROR_FILE_NOT_CLOSE, ERROR_FILE_CLOSE and ERROR_FILE_OPEN for the failures. The same sweep is happening in JConnection, JServer, JHttp, JCarParkManager and JJson. There, log levels 2 and 3 become LOG_TYPE_EVT and LOG_TYPE_EXP, and shared codes like -2, -4, -8, -12 and -19 get names. So the constants probably belong on the common base, likely JObject, rather than inside JFile. I still need to check where they are declared and that their values match the literals exactly.

I considered using a Java enum for status and access, but I am not doing it. Error() and Value() carry plain numbers, and callers across the project compare those numbers directly. An enum would change method signatures and the shape of the results. Named int constants keep the numeric contract intact. The success value 0 stays as a literal, because it reads clearly enough on its own.

One subtle spot is the access test in Open. It treats xAccess as a bitmask, choosing "r" only when the read bit is set and the write bit is not. The constants therefore have to stay at 1 and 2 so the bit arithmetic still works. Combining them must also still fall through to "rw". Another spot is Move: its seek failure reports the same code as an open failure. I am keeping that value as ERROR_FILE_OPEN so nothing observable changes, even though the name now makes the sharing visible. The mode argument only reaches Open, so 3 and 4 just have to keep their values.

The Size method's catch block and a few inner branches sit outside the parts I am touching. I should check them for any remaining literal codes so the file ends up consistent. The "// Open" comment above the first case label becomes redundant once the label reads STATUS_OPENED.

Tests should pin the contract, not the names. The constants should have the same numeric values as the literals they replace. Close on a never-opened JFile should report -10000002. Calling Open twice should report -10000001 on the second call. Open with read-only access on an existing file should give a handle that refuses writes. A copy through the internal helpers should still produce an identical destination file. If all of these pass both before and after the sweep, the rename is confirmed to be behaviour-neutral.